Several editors opened from the site customization screen no longer get the data they expect. The cover editor, the social links editor, the page-link editor and the video page are passed extras under older keys and shapes. The receiving screens have moved to a common way of reading existing content and the page id. As a result, the editors open empty or cannot tell which page they belong to. Existing cover and social content, and the current page link, should show up when each editor opens, so users can edit what is already there instead of starting again.

Today, when the cover entry is tapped, SiteCustomizeActivity puts `link_id` and the raw `mLinkDetailModel.cover` under "cover". The social entry passes `state` and the `socials` list as a parcelable array list. Page components pass only "pid". The editors are being unified around a single `ComponentModel` extra under "data" and a "page_id" int. The sibling screens (VideoPageActivity, HomeVideoEditActivity, ProductPageActivity) are switching to those keys, so this screen has to follow or its editors will read nothing.

For the cover, I build a `ComponentModel` holding a single `ContentModel`, with type 1. For socials, it holds the whole list, with type 2. The cover and social entries aren't `ContentModel` instances, so I convert them through Gson with `GsonUtils.toJson`/`fromJson`. For the list I use `GsonUtils.getListType(ContentModel.class)`. That is simpler than adding mapping code. It assumes the field names line up, which I should check. Fields that don't match are silently dropped, and `social.state` is no longer passed. I need to confirm the social editor doesn't still need it. A null cover probably serializes to null and ends up as a singleton list with a null element, which the editor should tolerate. For page components I keep "pid" and also add "page_id", since some editors probably still read the old key. For link pages (type 1) I also pass `page.link` as "link_url" so the editor can prefill it.

A test should check the extras each editor receives. That means a `ComponentModel` under "data" with the right type and content converted from cover or socials, plus "page_id", and "link_url" for link pages. The cover and social editors should then show the existing values.